When a flash load push of a type that has no card of its own arrives (an announcement, with or without a button label, or an operator push), tapping its notification opens a page that should show the push's heading and message, plus a button to its link. On a real push the page does not show the push's words and link the way it should, and our tests never catch it because they build the screen's intent by hand. The page should show exactly what the push sent, with a sensible default button label, and this should be tested the way a user actually reaches it.

NotificationMessageFragment reads its title, message, link and button label from its arguments under the keys "title", "message", "url" and "action_text". The intent that the load notification builds, which the system starts when the user taps, probably carries these values under different names: the GTL heading key from BannerIntentBuilder, the text and button-label keys from IntentExtraKeys, and the notification URL key from AppConfigKeys.LoadKeys. Because of that mismatch, a real announcement or operator push most likely reaches the page with no title and no message. Its link is probably read as null too, and then the fragment hides the action button entirely.

Our test helper loadPage hides the problem. It builds an Intent for FullScreenActivityV2 by hand and fills a Bundle with the fragment's own keys, "title" and "url", so the screen looks right in tests and broken on devices. I could rename the builder's extras to match the fragment, but the builder's names are the ones the rest of the push pipeline already shares. The smaller and safer fix is to have the fragment's companion keys point at the builder's keys. The fragment then reads whatever the notification actually sends.

There is also a problem with the button label. When the push carries no label, the fragment falls back to the URL, which puts a raw link on the button. I would rather leave the layout's own text, "Open", in place and only set the text when a label exists. For operator pushes the screen shows a SheetFragment instead of a FullScreenFragment. Both share the base fragment, so both get the fix, and the test should check which of the two opens for each type.

The tests need to take the real path. I'll add a helper that sends a flash push with a given JSON payload and picks the single notification that has a full-screen intent. It sends that intent, drains all the started activities and takes the last one for FullScreenActivityV2, and builds that activity from the intent exactly as started. loadPage then uses this helper with an announcement payload, which lets me drop the Intent and Bundle imports.

The new test covers three cases: an announcement with a label, an announcement without one, and an operator push with a label. In each case it asserts the fragment class, checks that the title, message and button read the pushed heading, the pushed message, and the label or "Open", and checks that each view has room to show its text. It runs at a phone-sized qualifier so the room check means something. The rest of LoadPushTest calls loadPage, which taps the action button, so it still needs a look to confirm that those flows behave the same when the page is reached through the real notification.